The alarm-instance DAO works, but its local variables and parameters have names that say nothing: str, str2, string, string2, string3, arrayList, list. To learn what each one holds you have to trace it back through the method. Examples are the WHERE clause in findByAlarmAndTimestamp and saveOrUpdate, the column name in getColumnValue, the values read from the cursor in readAlarmInstance, and the arguments of buildUpdateBatchSql. I want these names to describe their contents so the class is easier to review and maintain. Behaviour must stay exactly the same. Other DAOs, such as ContactDao, are getting the same treatment.

Every method here does its job, but the names get in the way of reading it. In findByAlarmAndTimestamp, str holds a WHERE clause on alarm_id and timestamp, which goes to query2 with limit "1". The method returns null when the result is null or empty. In saveOrUpdate, the same generic str holds either "_id = " plus the id, when recordId is not -1, or a composite clause over alarm_id, year, month, day, hour and minutes. readAlarmInstance reads label, service_id and use_id into string, string2 and string3 before assigning them to note, remark and tag. It is unclear why the names are so generic, but the reader pays for it each time.

The fix is purely a matter of naming. The two WHERE strings become where. The cursor values take the name of their column: label, serviceId, useId. In getColumnValue, the switch argument becomes columnName, because that is what the method compares against "service_id", "_id", "timestamp" and so on. I am deliberately not renaming the fields of HealthRecord, even though mappings like label to note, service_id to remark and minutes to priority read oddly. Those fields are used well beyond this file, and changing them would turn a safe local cleanup into a cross-cutting one.

buildUpdateBatchSql needs more care. Its four parameters are passed straight into AlarmInstanceUpdateSource, so their meaning comes from that constructor, not from this method. My reading is that they are a key column, an extra WHERE fragment, the items to update and the columns to write, so I will call them keyColumn, extraWhere, items and updateColumns. That reading is probably right, but I still need to check it against the AlarmInstanceUpdateSource constructor and buildUpdateSql before settling on those names. The method is an override. Java does not require parameter names to match the base declaration, so callers and the BaseDao signature are unaffected.

The edge cases are mostly about not disturbing anything while touching these lines. Each Intrinsics.d call in readAlarmInstance takes the variable it guards, and each renamed variable must still be the one passed, with the "getString(...)" message unchanged. The null checks on alarm_id, lightuppi_id and timestamp stay as they are. The vibrate mapping stays true only for a stored 1. In getColumnValue, the hashCode case values are tied to the string literals, not to the variable name, so only the identifier changes. A null columnName still skips the switch, and an unmatched name still falls through to null.

Nothing else in the project should need to change for this file. These are locals and parameters, not part of any public contract. The parallel cleanup in ContactDao follows the same pattern, for example columns and name in fromCursorColumns. Keeping the style consistent across the DAOs is part of the point.

Since behaviour must not move, tests should pin down what exists now. findByAlarmAndTimestamp should return null when nothing matches and the first mapped row when rows do match. saveOrUpdate should build its clause from the id when recordId is not -1, and the composite clause when it is -1. readAlarmInstance should map label, service_id and use_id into note, remark and tag, and map vibrate 1 to true and any other value to false. getColumnValue should return the right field for each supported column, and null for a null or unknown name. If those pass before and after, the rename is proven harmless.